When a set combo is built fresh with the array-set id, it holds an ArraySet but no HashSet partner. A wrapped ArraySet does get one. Creating an ArraySet that makes its own combo should give a working set that can later move its elements to a hash set, with no missing partner.

The SetCombo constructor has three paths. With id -1 it wraps the given set, and the comment says a wrapped ArraySet gets a HashSet partner joined to the combo, with no table until elements move over. With id 6 it creates a new ArraySet bound to the combo and sets activeCollectionID, but it leaves hashSet unset. With id 5 it creates a HashSet. So a combo built fresh around an array set lacks the partner the wrapped path provides, and any later switch that expects hashSet to exist would probably fail.

The fix is to mirror the wrapped case in the id 6 branch by creating a HashSet with capacity 0, bound to this combo with id -1, so no table is allocated up front. I also need to update the constructor comment. A test should build an ArraySet with a null combo and SET_ARRAY_SET, then check that add and contains work. Whether that path reaches id 6 still needs a look.